The chat view holders and the ChatModule still take the old message-theme types from the `view.chat.theme` package, while the defaults are already built from the `view.chat.style` classes. Tile, chip, bubble and action styling should be typed by one consistent set of style types. This keeps customization coherent for anyone overriding the module's getters.

TileChatMessageViewHolder takes a TileMessageTheme and hands it to ChatMessageViewHolder, yet ChatModule's getTileMessageTheme already builds a DefaultChatTileStyle. Alongside it, the other getters and SuggestionChipViewHolder still name ActionMessageTheme, SuggestionChipMessageTheme, TextMessageTheme and ChatMessageTheme. I am retyping these on the style classes: ChatTileStyle, ActionBubbleStyle, SuggestionChipStyle, BubbleStyle and BubbleTheme. I could keep the theme types as aliases, but that would leave two names for the same concept. For this holder, only the import and the constructor parameter type change. The body reads from `theme` as before, so nothing else in it should need to move.

ChatMessageViewHolder must accept a ChatTileStyle, probably through a shared supertype, and I still need to check that. Every site that creates this holder needs to compile against the new type. CompoundItemAdapter moves onto readable RxJava, Pair and DiffUtil names. Its callback still dereferences `result` when the diff errors, even though the comment says it can be null, and I should look at that separately. A test should build the holder with the DefaultChatTileStyle from getTileMessageTheme and confirm the tile renders with that styling.